The layout and text helpers in this UI file call into types and functions with unclear names (K.K_2, a2.c_2, S1.a_2, be.a_2, g2.g_2). They cannot be read, checked against docs, or maintained, and the LogSink import points at a package that no longer holds it. Point every helper at the real Compose pager, AndroidX core text and TextViewCompat APIs, and at the current logging package. Keep each helper's behaviour: pager start detection, cached check icon, precomputed-text parameters, baseline and line-height setters, and selection callback wrapping. This matches the parallel clean-up in the neighbouring utility files.

Today the pager helpers are extensions on K.K_2. mainAxisLength unpacks two floats from the Long returned by p(). It takes the high 32 bits when l().e is Horizontal and the low 32 bits otherwise. isAtStart picks either the negated item length or that main-axis length, depending on q(), and reports "at start" unless the value is strictly above zero. That rule makes zero, negatives and NaN all count as at the start. Read this way, the receiver is a PagerState. The packed Long is its up/down drag difference as an offset, and the flag says the scroll is not a user gesture. So I will write the receiver as PagerState and read layoutInfo.orientation and upDownDifference.x or .y directly. isNotGestureAction and upDownDifference are internal to the pager module, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I will also import the foundation Orientation under an alias, because viewmodels.Orientation is already imported. The `!(length > 0.0f)` comparison stays exactly as it is, so NaN still counts as at the start.

The text helpers follow the same pattern. createTextLayoutBuilder takes an unclear view type and returns a2.c_2, built either from S1.a_2.m(view) on P and above, or from paint, direction, break strategy and hyphenation frequency. That is PrecomputedTextCompat.Params: on P+ it wraps view.textMetricsParams, and below P it is built with Params.Builder and its setters. The digit lookup becomes DecimalFormatSymbols.digitStrings. The three size setters start with be.a_2.f(value), which I take to be Preconditions.checkArgumentNonnegative. A negative value should keep throwing before any state changes, but that equivalence probably deserves a quick check. On P+ the first-baseline setter assigns firstBaselineToTopHeight directly.

For the action-mode callbacks, unwrapCallback currently looks for the g2.g_2 wrapper by type and returns its field a. It returns the receiver, null included, otherwise. TextViewCompat.unwrapCustomSelectionActionModeCallback does the same thing, so I delegate to it. wrapCallback currently refuses to wrap above API 27, null, or an already-wrapped callback. I keep the SDK bound and the null check. The wrapped-instance check goes away because the wrapper class is no longer named here, and TextViewCompat.wrapCustomSelectionActionModeCallback probably returns an existing wrapper as it is. I need to confirm that against the AndroidX source so wrappers still never nest.

The smaller edits are straightforward. LogSink now comes from app.log, and its method is e rather than log, so setName changes to match. The shared icon cache becomes private, and I rename it checkIconCache so it cannot be confused with ViewUtils.cachedVector. The first read still builds the vector and later reads return the same instance.

Other code probably needs a look. Callers of createTextLayoutBuilder and the pager extensions must now pass TextView and PagerState. Any external reader of the old public cachedIcon will stop compiling. The neighbouring files move to OkHttp, Coil, Ktor and Material types in the same way, and the padding accessors and ValueNode interface that FlexLayout and ViewUtils read come alongside. The KDoc above the pager helpers still describes p(), l().e and q(). It should be worded in terms of the pager's orientation and drag offset.

Tests should pin down isAtStart for positive, zero, negative and NaN lengths in both flag states, and mainAxisLength picking x for horizontal and y for vertical. They should check that CheckIcon returns the identical instance on repeated reads. The Params test should cover the P+ path and also confirm that the pre-P path keeps the view's break strategy and hyphenation frequency. The size setters should throw on negative input. Finally, wrapping then unwrapping a callback below API 28 returns the original, null passes through both, and wrapping twice does not nest.